When an XML element is recognised but its content fails to parse with an IllegalArgumentException, the unmarshaller swallows that error. It then reports the element as unknown, or hands it to the superclass. The real parse failure should reach the caller instead of being hidden as an unknown-name error.

In LocationFlightLevelMarshaller, and in many sibling marshallers, the attribute-reading method wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each element's content in one try. It catches every IllegalArgumentException. That mixes two cases. One is valueOf rejecting a name, which is the expected signal to fall through to the "unknown" check or the parent class. The other is a known element whose nested fromXml or value conversion throws. The second is a genuine data error, and today it gets masked as an unknown node. The comment even says so.

I could narrow the try to the valueOf call alone. But that means restructuring every switch across the files. The smaller, uniform fix is to declare the enum variable before the try, initialised to null, and rethrow in the catch when it is non-null. It stays null only if valueOf itself failed. In RouteTrackPortionMarshaller the local was declared final, so it has to lose that modifier. I also need to update the comment here.

Tests should check two things. An unknown node name is still handled as before. Malformed content inside a known element now propagates the IllegalArgumentException.